The dialog and activity code still cast every `findViewById` result to its view type by hand, as in `(TextView) findViewById(...)`. These casts are redundant noise that lint flags. We want the view lookups to read cleanly without them, with no change in behaviour.

In `AgreementDialog`, the title, content, OK and No views are fetched with `findViewById` and cast to `TextView` explicitly. `findViewById` on `Dialog` and `Activity` is probably generic and infers its return type from the assignment target, so the cast adds nothing. The exception is where the result is used inline. The title lookup calls `setText` directly on the result with no typed target, so it needs to keep its `(TextView)` cast or inference cannot supply the type. The content, OK and No lookups assign to typed fields or locals, so their casts can go.

The same cleanup applies in `MainActivity` and `FullPlayerActivity`, across the `TextView`, `LinearLayout`, `EditText`, `BridgeWebView` and `VideoView` lookups. It only works if the compile SDK provides the generic signature, which is worth checking in the build config. No runtime behaviour changes, so a test only needs the build to compile and the dialog to still inflate and bind its buttons.